Two different binding classes are both named FragmentVideosBinding: one for the extract screen and one in the `bindings` package for the trim screen. That makes imports ambiguous and code hard to read. The trim screen's binding should get a distinct name that says which layout it binds.

The trim screen's binding, bindings.FragmentVideosBinding, binds fragment_videos_to_trim with kind 1. It shares its simple name with the extract screen's binding, which binds fragment_videos_to_extract. The extract class is also being reworked to extend ProgressBinding directly and to expose its own fields, so the two will be structural twins. Readers and imports have to rely on the package prefix to tell them apart. I am renaming the trim class to FragmentVideosToTrimBinding so it matches its layout name. I am not touching the extract class's name, since its callers presumably expect it.

In this coroutine task, ApplyVideosTask, the only dependency is the import and the local typed from screen.binding. Both follow the rename, and the null check that throws on an uninitialized binding stays as it is. Everything else has to follow too: TrimmedVideosScreen's field and constructor call, ShowNoDataTask, SetupListTask, ShowAdsAndGridTask, and the class's own inflate and bind. A test should check that fragment_videos_to_trim still inflates to a binding with kind 1 and the same views.